When the agent's managed entity property update to the Security service fails, for example with an HTTP 503, the agent loses its cached managed entity ID. A transient service error should leave the known ID in place, and callers should still be able to tell that the update failed.

In `AgentEMaaSUtility.updateEntityProperties`, the `_meId` returned by the Security service is written into the cached `meId` without any check. On a failed call it is null, so the cached ID is overwritten with null and that null is returned. After one 5xx, anything that reads the managed entity ID afterwards probably sees nothing. I could restore the old value after the fact, or treat a status of 400 or above as "keep the cache". Guarding on `_meId != null` is simpler and ties the decision to whether the service actually supplied an ID. The method then returns `_meId` and not the cache, so a null return still signals failure. The new-ID warning path stays as it is.

Callers that rely on the return value, such as `recoverMeIdAndUpdateEntityProperties`, still need a look to make sure a null return doesn't clear the ID some other way. The test starts a quiet agent, forces a 503 from the simulated service and records the non-empty ID. It then checks that `recoverMeIdAndUpdateEntityProperties` returns null while `getManagedEntityProvider().getMEId()` still returns the original ID.